On the cashflow screen, the only way to start a new entry is the "add new" button that appears when the list is empty. Once any entry is listed, there is no visible way to add another one without first searching until the list is empty. The screen should offer a floating create button while entries are listed, and it should open the same entry form. The tests should cover creating an entry from that button. They should also check that a user chosen in the form is the user saved with the entry.

Today CashflowFragment binds only R.id.add_new to onClickCreate, and onClickCreate starts CashflowManageActivity. That button is the empty-state view. In CashflowJobsTest, the first flow gets around this by calling search(main, "J71b") before the second create, so the list is empty and add_new shows again. It then searches "J71" again to see both entries. The create helper always waits for and clicks add_new, so a test cannot use any other entry point. Once the fragment binds fab_create to onClickCreate and sets its icon, the second entry in that flow can be created straight from the list that already shows "Venda J71". That is closer to how a user works, and it removes both workaround searches.

I am turning create into a helper that takes the button id, because the create path is the same whichever button opens the form. Writing a second helper would copy the whole form-filling sequence. The helper will also take an optional user name. When one is given, it clicks R.id.user in the form and picks that name before filling the other fields. When it is null, the form's default user is left alone. The first entry still checks user_id 21, so the null case keeps covering the default user. For the FAB entry, I pick "Rita Recepção" and assert that user_id is 22, which shows that a user chosen in the form is saved. I pass null at the other call site, the J72 test, so its behaviour does not change.

There is one ordering issue. Without the second search, the list still holds the J71 filter results, so "Luz J71b" should probably still match, since the filter looks like a prefix or substring match. The final waitUntil for an item count of 2 then checks that both entries are listed, and the balance assertions stay as they were.